Running an ADF task flow on a server with "Run on Server" should first ask for the task flow's input parameters, then open its URL. Today this fails. The launch client is invoked off the UI thread, but the parameter dialog's shell is looked up and the dialog is built on the calling thread. That breaks SWT's threading rules, so the prompt never appears properly. The prompt should work from a non-UI caller.

In openParameterDialog I currently call display.getActiveShell() and construct the anonymous SapphireDialog subclass, with its createDialogArea override that sets the title, directly on whatever thread invoked the client. Only dialog.open() is inside the Runnable that gets run on the display. Run on Server calls the client from a background thread. From there getActiveShell() and the dialog constructor touch SWT off the UI thread. That probably throws an invalid-thread-access error, or at best yields no usable parent shell. The fix is to move both the shell lookup and the dialog construction into the Runnable's try block, beside open(). Then all SWT work happens on the UI thread, and any exception still leaves ret[0] at 100, which counts as cancel.

Inside the anonymous Runnable, this.getClass() no longer refers to the client. So I load the sdef through UITaskFlowLaunchClient.class explicitly. That also avoids resolving a subclass's definition. title and display remain final locals captured from outside. A test should go through the real server-client extension: create a WebLogic runtime and server, run a task flow, and check that the parameter prompt appears and the URL opens without thread errors in the log.